In the income center screen, the private helpers that refresh the check-in and reward labels have names that read as a verb and as a boolean query. One of them, `isReward`, even shares its name with the `isReward` field that it sits next to at every call site. So a reader can mistake `isReward(true)` for a state check, or `sign(true)` for an action that performs a check-in, when both only update the UI. The helpers should be renamed so that it is clear they just display state. Behaviour should stay exactly the same.

The activity keeps two boolean fields, `isSign` and `isReward`, plus two private helpers. `sign(boolean)` sets the text and colour of `tv_is_sign`, showing "已签到" when signed. `isReward(boolean)` sets `tv_receive_reward`, showing "已领取" when the reward has been taken. The pattern that repeats is assigning the field, e.g. `isReward = true;`, and on the next line calling `isReward(true);`. The field and the method have the same name, which makes the code hard to read. And `sign` sounds like it sends a check-in request, when the actual request is handled elsewhere in the class.

I'm renaming the helpers to `showSignState` and `showRewardState`. The "show…State" prefix says the methods only render. The parameter stays a boolean, and the bodies are not touched. I also considered deriving the UI from the fields inside a single refresh method and removing the parameter. That would change call order and behaviour at sites like `endCountTime` and the ChangeIntegralEvent handler, and it goes beyond a naming fix. Renaming the fields instead would reach more code, and the fields read fine as booleans.

The call sites to update are these: the initial user-info load, which calls the sign helper with `isSign` and the reward helper in both branches of the `getIs_task() == 1` check; the sign-in and receive-reward success callbacks; `endCountTime`; and `onEvent(ChangeIntegralEvent)`. Both helpers are private, so no other class should depend on them. Still, I'll search the project for other calls and for anything that invokes them by reflection, which is probably none. I must also make sure no remaining call still binds to an old name. A stray `isReward(...)` would simply fail to compile now that the method is gone, so the compiler will catch any I miss.

Since this is a pure rename, the tests should pin down that the labels are unchanged. After a signed user loads, "已签到" appears with the gray67 colour. After a task-completed user loads, "已领取" appears. When the countdown ends, the reward label reverts to its unclaimed state. A ChangeIntegralEvent marks the user as signed and updates `tv_my_integration` with the event's number.